The binding class for the select-passport-sizes screen no longer builds now that its base binding sits on the standard data binding class with renamed view fields. Its constructor runs statements before calling super, it tags a root field name that the base no longer has, and it does not meet what the standard base requires. The screen's binding should compile and build against the updated base and data binding runtime, the way the settings and item bindings do. It should still tag the root, report pending bindings, and rebind on invalidation. Until then the screen cannot be built.

Right now the public constructor calls BindingMapper.mapBindings into a local array, casts each slot into a local variable, and only then calls super with those locals before tagging this.relativeContainer and calling setRootTag. Java does not allow statements before the super call, so this cannot compile. The base, ActivityPassportVisaBinding, now extends androidx's ViewDataBinding and has renamed fields: the RelativeLayout is rlRoot, not relativeContainer. On top of that, the method marked as an override of invalidateAll actually holds the rebind body that clears mDirtyFlags to 0, and nothing implements setVariable or onFieldChange.

I'll do it the way SettingsBinding and ItemCommonBinding3 now do it. The public constructor delegates with this(root, mapBindings(null, root, 43, null, idToIndex)), using ViewDataBinding's own mapper. A private constructor takes the filled array and calls super straight away, with each slot cast inline. The local variables after that can stay for now. They are harmless, though probably redundant. The tag then goes on this.rlRoot, and setRootTag and the dirty-bit block stay as they are. I could build the array inside a static helper and still pass locals, but the delegating constructor matches the sibling bindings and keeps the slot-to-type casts in one visible place.

For the lifecycle methods, the body that clears mDirtyFlags becomes the protected final executeBindings, which is where that work belongs. A new invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. hasPendingBindings keeps its existing check, so it still reports true while any bit is set.

The risky part is argument order. The base's own comment warns that its arguments are positional and mostly share a type, so a swapped pair still compiles. The field order in the base did not change: the FrameLayout still comes first among the declarations. My super call passes the EditText from slot 6 first and the FrameLayout from slot 38 partway through. I still need to check the base constructor's parameter list against that order, including whether it now wants the leading null, view, 0 form that SettingsBinding passes. A wrong position binds the wrong view silently, or throws ClassCastException at construction when the types differ. Slots also have to stay within the 43-slot array (indices 0 to 42), with the root in slot 0 as a RelativeLayout. The other callers and subclasses of the old base field names also need a look.

A test should inflate the layout and build the binding without throwing. It should check that rlRoot is the root view carrying the tag "layout/activity_select_passport_sizes_0", and that a few fields of the same type, such as ivBackSize and ivSearch, or two different LinearLayouts, point at the views with the expected ids. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false once executePendingBindings has run.